The splash tests wait a fixed second of real time for the ad settings to arrive from the test server. When the network is slower, the splash has not yet scheduled its launch before virtual time is advanced, so the tests can fail depending on timing. The wait should instead last until the splash is actually ready to launch.

Right now AppRun.settle() loops 40 times. Each pass idles the main looper and then sleeps 25 ms, which comes to about a second of wall-clock time for the network call to finish. The splash tests and StartApp then advance the clock and check what started. If the settings response lands after that second, the splash's launch callback has not been posted yet. Advancing by openAfter - 100 then measures from the wrong moment. I want the wait to depend on a condition instead of a fixed duration. The splash exposes `handler` and `launchRunnable`, so settle can take the activity and loop until `handler.hasCallbacks(launchRunnable)` is true. The bound rises to 400 passes so a slow response still gets room, while a fast one returns early.

Every caller has to pass the splash. In SplashTest that is splash.get(). StartApp holds the launched activity as a plain Activity, so it needs a cast to ScaleSplashActivity and an import. The check probably relies on those fields being visible to the tests. If the launch is never scheduled, for example when there is no server, the loop only runs out at the bound. The assertions that follow must still show that nothing starts before openAfter and that the activity does start after it.